Many generated protobuf message classes extend GeneratedMessageLite with a bare `Builder` type argument in their `extends` clause. That simple name is ambiguous or unresolvable there, so these classes fail to compile or bind to the wrong type. Each message class should compile cleanly and refer to its own builder unambiguously.

The `extends` clause of AndroidUiPullToRefreshConfig passes `Builder` as the second type argument to GeneratedMessageLite. In Java, a class's own nested members are not in scope inside its `extends` clause. So the simple name `Builder` there does not reliably mean the nested `AndroidUiPullToRefreshConfig.Builder`. It can fail to resolve, or it can pick up some other `Builder` in scope, such as an inherited or imported one. Qualifying it as `AndroidUiPullToRefreshConfig.Builder` ties the type argument to the right nested class without touching the class body.

I could instead add an import for the nested Builder. With many message classes each having their own Builder, though, imports would clash, so qualifying in place is cleaner. The same edit has to be made in every message class with this pattern, including AndroidServiceConfig, DrpConfig, PlaybackException, AudioTrack and the top-level WugKillswitchConfig. The check is that the whole project compiles and that builders returned by `newBuilder` still type-check against each message.